The browse test's "safe mode" step proves nothing today. Every seeded phone belongs to one seller, so turning on the switch returns the same seven results whether or not the app asks for verified sellers only. I want the seeded data to include a phone from a seller without a verified mobile. I also want the test to show that safe mode requests verified sellers only and that the unverified phone drops out of the results. Counts elsewhere in the browse test should then match the larger data set. Without this, a broken safe-mode switch could ship unnoticed.

Right now `seed()` creates the seller and the applicant and gives the applicant an email. It then puts 22 "Browsepage phone" listings online from the seller, priced 1000 × i. The filter step sets a min of 3000 and a max of 9000 and clicks `switch_main`. It then only waits for one request matching `price[min]=3000` and for seven results. All seven in-range phones come from the same seller, so that wait passes even if the switch sends nothing. It also passes if the server ignores the flag. The assertion cannot tell safe mode from no safe mode.

To give safe mode something to exclude, the data needs two kinds of seller. First I make the seller verified, by calling `v2/user/send-mobile-code` and then `v2/user/verify/mobile` with the code from `server.getMobileCode(SELLER)`. Then I post one extra phone as the applicant. The applicant stays unverified. The phone is titled "Browsepage phone 23" and priced 5000, which is inside the 3000–9000 range. I switch it online with `server.setListingStatus`. I can't use the `online(...)` helper, because it probably always posts as the seller, and this listing has to belong to someone else.

With that, eight phones sit in the price range. Safe mode should keep exactly the seller's seven. I'll make the request check require `is_verified_seller=true` as well as `price[min]=3000`, and keep the seven-item wait. I'll write the check as a lookahead so that parameter order in the query string doesn't matter. Together these show that the app asks for verified sellers and that the result drops the applicant's phone. The server probably has to honour that flag. If it doesn't yet, that needs a look. Any other filter criteria on the phone (it is "used") also need checking against the applicant's listing.

The new listing shifts the search counts. The header now reads "23 items" and the second-page wait targets 23. The first page still holds 20, so exactly one `page=2` request is still expected. "Browsepage phone 22" still shows on the first screen. Later steps that count category or filter results from the same seed may move by one too, so I'll go through them. `seed()` returns early once the seller exists, so all of this runs once per server. The doc comment should say that the seller is verified and the applicant is not, and that the applicant has a phone.

The test should pin down three things. The totals are 23 and 23. The filtered request carries both the verified-seller flag and the price bounds. The filtered list has exactly seven items, one fewer than the phones in range.